When an operator runs the calibrate command, or forces a recipe or technique on a bot, the bot's preparatory tick can start a play of its own before the requested action takes over. The calibration or forced technique then begins from a state the bot has already changed. These commands should run only what the operator asked for, from untouched state.

In each of the three command handlers (calibrate, recipe calibration, and forcing a technique), the code calls b.tick(p, tick) first so the brain works from fresh state, then calls calibrate() or force(...). According to the comment I am adding, force() sets the brain to manual, so during that earlier tick the brain is still autonomous and can pick and start a play of its own. That play then disturbs the calibration or forced action. The fix is to set b.manual = true before the tick. I prefer this to dropping the tick, because the tick is what refreshes the brain's state, and to cancelling a started play afterwards, which would leave side effects behind.

Edge cases: the calibrate path can create a brain through add(...) at level 3. It too must be set to manual before its first tick. In the recipe path, manual is set inside the try, before the tick. I still need to check how tick() reads manual and whether calibrate() relies on manual being set. A test should confirm that after each command the tick before calibrate() or force() starts no play.